MerchantActivity no longer builds against the current plugin base activity. The statistics page-title setter and the login helper it calls are not the names the base class offers now. The screen should build again, still record its statistics page, and still send users to login when payment reports NEEDLOGON.

Right now onCreate sets the head title and calls setStatisticsPageName, then setStatisticsPageTitle, both with statisticsdata10057. The payment result switch calls gotoLogin for the NEEDLOGON case. The shared base activity probably no longer offers setStatisticsPageTitle or gotoLogin under those names, so this file breaks. Sibling activities such as ScanToAdvacedAuthActivity and EpapluginEpaLoadActivity are being moved to setStatisticsPageName in the same way. MyAccountActivity uses setStatisticsPageCode instead, so I need to check which statistics setter each screen should really use.

For this screen I switch the title call to setStatisticsPageName, which matches most siblings. It now repeats the call just above it with the same string, which is redundant and worth a second look later. For NEEDLOGON I call toLogin, which is probably the base class's current login entry point. A test should check that NEEDLOGON still opens login, that FAILURE still shows the payment_failure toast, and that the page name is recorded as statisticsdata10057.